The native ad layout's generated binding is called ButtonBinding, which misdescribes it: it backs the native ad card used on the favorites screen and elsewhere. Anyone reading the ad code gets misled. The binding should carry a name that says it is the native ad view, used consistently everywhere.

In this favorites lambda, when the observed value is a NativeAd, the code inflates ButtonBinding from the activity's layout inflater. It passes that binding to NativeAdManager.populateNativeAdView and then puts the result in the ad card after clearing it. The binding really holds ad views such as adHeadline and adBody and a NativeAdView root, so "Button" is just a wrong name. Renaming it to NativeAdBinding fixes the meaning without changing behavior. The clear-then-add order and the instanceof guard stay as they are.

The binding class name comes from the layout file, so that layout probably has to be renamed too, which is outside this file. Every call site has to move with it, and so does the parameter type of populateNativeAdView. That covers the history, language, dictionary, theme and conversation handlers, the keyboard service's NativeBannerAdManager call, and the aliased imports. NativeBannerAdManager's signature still needs a look. A build check is the real test: nothing should still reference ButtonBinding, and an ad should still show once on the favorites screen.